NoticeDialog, and IMBaseDialog the same way, adds a new global layout listener for its maximum-height cap every time that setup code runs, for example each time the dialog becomes visible again. The listeners pile up on the view, and each one repeats the same height check on every layout pass. The dialog should keep at most one such listener active, however many times it is shown.

When the view exists and heightRatio is above zero, the setup code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener reads getView().getHeight() and sets new layout params when the height calls for it. Because the listener is anonymous and nothing keeps a reference to it, a later run cannot remove the earlier one. The comment says the listener stays registered until the view grows past the cap. A dialog that never reaches the cap therefore keeps every listener it ever registered. IMBaseDialog's onStart has the same pattern, so I am fixing both the same way.

I'll store the listener in a private maxHeightListener field. Before creating a new listener, I'll remove the stored one from the view tree observer, then register the replacement. Removing a listener that is no longer registered should do nothing, so a stale reference is harmless. I'm keeping the cap logic itself unchanged. A test should run the setup several times and check that only one listener responds to a layout pass.